Once someone joins a group chat room, there is no way to leave it. The room's chat screen offers only Write and Back. The user stays joined on the server, the room stays in the open-chats carousel and in the stored rooms, and it keeps showing up. A room's chat should let the user leave the room properly. Leaving should remove it everywhere and return the user to the contact list.

Right now ConversationScreen builds the same soft keys for a partner chat and for a room: the left key is Write, which fires the "WRITE" callback, and the right key is Back. Nothing sends the server a leave request. The screen's callback handles only WRITE, the send path and TEXTS. I want rooms to get an Options left key instead. It opens a new menu 27 in Dimension holding Write and Leave, so Write stays one step away and partner chats keep their direct Write key. A dedicated Leave soft key would push Back off the bar, which is why I'm not doing that. When the Leave item fires "LEAVE", the screen calls a new AccountSession.leaveRoom(key), which sends CL for the room.

The cleanup belongs where the server answers, not in the screen. That way the same path also handles an unasked UL when the server drops us. The result handler takes the room key from the payload, whose position differs between the two messages. It then forgets the joined room, removes it from the stored model, and calls ChatManager.closeRoom. closeRoom drops the screen and reloads the carousel, and it shows the contact list only if that room screen is on top. The test should drive Options, Leave and check each of these. It should also confirm that the server no longer lists bob among the room's members. A LEAVE_LABEL string is needed too.